The re-login screen still uses older in-house helpers for toasts, status-bar handling and Alipay auth-result parsing. The rest of the app is moving off those helpers, so once they are removed this screen will no longer compile. It should use the same toast, immersive status-bar and Alipay result utilities as the other activities. Every message the user sees, the toolbar placement under the status bar, and the WeChat and Alipay re-login flows must behave exactly as they do now. The screen should also be able to hold a loading dialog, as the other screens do.

ReloginActivity currently relies on three older helpers. Every user-facing message goes through ToastUtil.showShortToast or showLongToast. These cover the "please choose a login method" prompt, the WeChat install and version checks in isWxReady, the authorization success and failure notices, the guest-login notice, and the error branches for each ACTION_*_ERROR code. initStatusBar calls ActivityHelper.setStatusBarView on binding.toolbar.rootToolbar. The Alipay handler wraps the returned map in AuthResult(authRet, true) and reads getResultStatus from it. The neighbouring activities are already switching to app.ui.ToastUtils, com.gyf.immersionbar.ImmersionBar and other shared utilities. So this file is one of the remaining places that still depend on packages due to go away.

I'll keep the change mechanical. Each ToastUtil call becomes ToastUtils with the same method name and the exact same Chinese text, so nothing the user reads changes. ActivityHelper.setStatusBarView becomes ImmersionBar.setStatusBarView with the same activity and toolbar arguments. The Alipay wrapper becomes AlipayDetail, built the same way from the map and the true flag. I could add a thin shim under the old names that forwards to the new utilities, which would make this file trivial. But that keeps the old packages alive and postpones the migration. Editing call sites directly keeps the dependency graph honest.

The status-bar call needs care. In PayByQrcodeActivity the old applyStatusBarPadding maps to ImmersionBar.setTitleBar, not setStatusBarView. Here the old call was already setStatusBarView, so I'll keep that name and assume it gives the same effect on this layout. I still need to check on a device that the toolbar sits correctly below the status bar and does not get doubled padding. initStatusBar still calls super first, so the base class setup order stays as it is.

For the Alipay path, I need to confirm that AlipayDetail accepts a Map<String, String> plus a boolean. I also need to confirm that getResultStatus, and whatever result-code accessor the following lines read, return the same values AuthResult did. The success test depends on resultStatus being "9000" and result_code being "200", per the existing comment. A small difference in how the wrapper parses the result map would silently send users to the "支付宝未能正常授权！" branch. The WeChat side (canUseWxLogin, isWxReady with its 570425345 threshold, and the column-8 user id) stays untouched apart from the toast class.

I'm also adding a public Dialog field, loadingDialog, with the matching import. I do this for parity with the other activities, which probably expect a loading dialog on each screen. Nothing here assigns it yet, so any code that later shows or dismisses it must handle null. The other imports that move, such as the toast and immersion-bar classes, must resolve in the build, and the old helper modules should drop out of the dependency list only once no file imports them.

A test should exercise each messageHandler branch and check that the same toast text appears. That includes the server-failure fallback "服务器通信失败！", and the test should also cover the "请选择登录方式。" prompt when neither radio option is checked. For Alipay, it should feed maps with "9000"/"200" and with other codes into the auth handler. It should then check that user-login mode stores the Alipay user id and that re-login mode calls alifindpay. A layout check on initStatusBar confirms the toolbar is still positioned correctly.